Other screens and callers cannot reach the "my cases" image list or its picture-upload step, because both are private to the view model. Case images written for a doctor should reach the server and then show up in "我的病历" (my cases).

In MyCasesViewModel, imageList is private. Per its comment, it is the same LiveData object that imageListLiveData exposes as MutableLiveData. uploadToServer is a private suspend function. It calls uploadRepository.uploadPictures on Dispatchers.IO inside a try and returns a Pair of the path and an optional Upload. Code outside the class can observe the list only through the alias and cannot reuse the upload step, so any caller that needs it would have to copy it. Other view models in this work are also getting outward-facing accessors, which suggests the screens need broader access here too.

I will drop private from both members and leave their bodies as they are. I will keep imageListLiveData, because existing observers probably use that name. I could rename callers to use the alias instead, but callers probably refer to imageList directly, so opening it up is the smaller step. A test should check two things. First, an image submitted from WriteCaseActivity appears in MyCasesAcivity's paths, prefixed with the server root. Second, a case submitted without an image is refused with "请上传实体医疗机构病历".